IconView ignores the isRegular attribute when it is built through the three-argument constructor, so it always falls back to the solid font there. The two-argument constructor also never releases its styled attributes. Both constructors should honour isRegular from XML and from the default style, and clean up after reading it.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.IconView, reads IconView_isRegular, and then calls initView without ever recycling the TypedArray. That leaks a pooled object on every inflation. The three-argument constructor skips attribute reading entirely, so isRegular keeps its default and the solid font is used even when the layout or a theme style asks for regular. Its doc comment admits this, so it is a known gap and not intended behaviour.

I'll have the three-argument path pass defStyleAttr, with 0 for defStyleRes, to obtainStyledAttributes, so values that come from a style are honoured too. Both paths then recycle right after reading. isRegular has to be set before initView runs, because initView probably picks the typeface from it. A shared helper could remove the duplication, but it is short enough to leave inline. Tests should inflate IconView with isRegular true through each constructor and check that the regular font gets picked. A case with no attribute set should still get solid.